When a request made from the AppPay payment screen fails, nothing happens. The user sees no message, and the screen stays open with nothing to do. Failures should tell the user what went wrong. The two earlier requests should also close the screen, and the later one should report a result the caller can recognise.

AppPay has three request callbacks whose requestError handlers do almost nothing. The two near the top are empty, so a failed call leaves the user on a screen that probably never gets filled in. The one further down only calls stopProgressDialog, so the spinner goes away and the user gets no explanation. The fix is to surface errorMsg through showToastShort in all three. For the first two, which seem to load what the screen needs, I also call finish(), because staying on a half-loaded payment page is worse than leaving.

For the third, I don't finish. I set a result code, 43211, so the calling activity can tell that this path failed. It's unclear whether the caller already checks that value, so that still needs a look. A test should check that each failure shows the toast, that the first two close the activity, and that the third leaves the matching result code.